We have two screen utility classes, ScreenUtils and ScreenUtils2, that do the same dp-to-pixel and status-bar work. Callers pick one at random, and some files even import both. The app should use one screen utility class everywhere so there is a single place to maintain.

The detail presenter sizes its centered dialog with ScreenUtils2.dpToPx(302). The same ScreenUtils2 helper is used for dp conversions in the indicator, the touch interceptor, the link movement slop, the app bar collapse check, the overlay sizing and other places. One adapter already imports ScreenUtils next to ScreenUtils2, so the two classes overlap. I'll move every caller onto ScreenUtils, keeping the same method names: dpToPx, dpToPxDouble and getStatusBarHeight. That makes each change a plain swap of import and class qualifier, and the arguments stay the same.

Before I do this I need to check that ScreenUtils really provides dpToPx, dpToPxDouble and getStatusBarHeight with the same signatures and the same rounding as ScreenUtils2. Otherwise the dialog widths and the static thresholds could drift by a pixel. Where a file imports both classes, the duplicate import goes. Other references across the project also have to move before ScreenUtils2 can be retired. Any test should pin down that dpToPx returns the same value as before for a few sample dp values.